The React-hosting fragment builds its React instance manager and starts its root view through a chain of single-letter calls such as i(), a(…) and c(…). These are unreadable and do not match the names React Native documents. The same setup should read in the documented terms so maintainers can see what each step configures, and it should stay consistent with the React-hosting activity.

Today ReactFragment creates a ReactRootView from getContext(). It then builds its ReactInstanceManager through ReactInstanceManager.i() and a run of overloaded a(...) calls plus one c(...). From the arguments, these calls supply the application, the bundle asset "extend/index.android.bundle", the JS main module "index.android", two packages (MainReactPackage and MainReactPackage2), a false developer-support flag, LifecycleState.RESUMED, the activity, and finally the build. In launch(), reactRootView.a(...) starts the app with no launch options. Because the names are unclear, a reader has to infer meaning from argument types, and a misordered or wrong overload would be easy to miss.

I am mapping each call to its descriptive counterpart: builder, setApplication, setBundleAssetName, setJSMainModuleName, addPackage twice, setUseDeveloperSupport, setInitialLifecycleState, setCurrentActivity, build, and startReactApplication. Arguments and order stay exactly as they are, and getActivity() must still be non-null at that point. ReactActivity gets the identical rewrite so the two hosts keep matching, and I will check any other callers of the old names. The test I want pins down that the fragment still loads the same bundle and component and passes null launch options.